The app_user table's columns (userId, nickname, dateOfBirth, countryCode, apiToken, firebaseToken, the permission-asked dates, the can-access flags, appVersion and so on) have no matching names on AppUser. The DAO fills fields whose names describe something else: email holds the country code, locale holds the API token, stateA through stateG hold the permission flags. Code that works with a user by column name cannot be written, and reading the existing code is error-prone. AppUser should expose every app_user column under its own name, with the same type and nullability, reading and writing the same stored value the DAO and update adapter already use.

AppUser keeps its state in generically named fields. By the DAO's mapping, chatId holds the user id, name the nickname and createdDate the date of birth. email holds the country code, phoneNumber the phone number's country code and roles the preferred languages. locale, timeZone, deviceId and language hold the API token, public id, device description and Firebase token. The four dates lastSeenDate, updatedDate, syncedDate and deletedDate hold the camera, contact, location and external-storage permission-asked dates. stateA to stateG hold the seven BooleanState capability flags, status holds the app version, and nameChanged and otherFieldChanged are the two change markers. The update adapter binds these same fields in the same order, so the storage side is consistent. What is missing is any way to address a value by its column name.

Renaming the fields would touch the DAO, the adapter, equals and every caller at once, and mistakes in that mapping would be silent. I plan to add one var per column with a getter and setter that forward to the existing field, matching its type exactly. That means String?, Date? or List<String>? for most, non-null BooleanState for the flags and plain Boolean for appUserDataChanged and deviceParametersChanged. No new storage is added. Equality, hashing and persistence keep running through the underlying fields, so they should not change. The QueueItem model is being given column-named accessors in the same way.

One consequence is that Kotlin cannot smart-cast a property with a custom getter. Code that null-checks an alias and then passes it on needs a local val or a non-null assertion. The write adapters already need this for other nullable properties, and any code switching to these names probably needs a look too. Tests should set each alias and read the underlying field, and the reverse, so that a pairing such as askedForLocationPermission with syncedDate cannot drift. A round trip through the DAO should return the same values under the new names.